When an appointment saved with a custom reminder is reopened from the appointments list, the edit form should show the typed offset again. It should not come back blank. The list adapter should also be created one way only, always with its activity. Its description should match the row's Delete action.

Today AppointmentsAdapter takes a nullable Activity that it never uses; the parameter is marked with a suppress for UNUSED_PARAMETER. A secondary constructor lets callers leave the activity out and passes null. That gives two entry points for one list, and the class doc still speaks of a bin deleting the item, while the row's delete control is probably labelled Delete. I am making the activity non-null and dropping the secondary constructor, which leaves a single signature. I keep the parameter rather than removing it, so existing callers that already pass an activity stay unchanged. Any call site that uses the two-lambda form still needs a look and must pass its activity. I am also rewording the doc to say its Delete removes the item.

The same flow also needs the create/edit fragment to restore the custom reminder. That fragment should write the stored offset in minutes into the custom amount field and show the amount and unit fields. A test should save a custom reminder of two hours and go back through the success screen to the list. It should tap the row and expect the custom amount field to read "120".